Fonts should load completely even when the input stream hands back fewer bytes than asked for on each read. Today a short read leaves the rest of the font unparsed, which gives missing or garbled glyphs on handsets whose resource streams return data in pieces. I also want a test that pins down the 8.8 fixed-point square root used by the canvas.

`BitmapFont.load` makes a single `inputStream.read` call into a fixed 15500-byte buffer and passes that buffer to `parse`. If the stream returns fewer bytes, the rest of the buffer stays zero and the font loads partly or not at all. A font larger than the buffer would also be cut off. I plan to loop on `read` until it returns no more data, collect the chunks in a `ByteArrayOutputStream`, and parse the collected bytes. The `readAll` style used for the LZMA resources in `GameCanvas` fills an array whose length is known in advance. The font's length isn't known before reading, so accumulating is the better fit, and it also removes the size cap. The same one-shot-read weakness exists at the `GameCanvas` resource loads, and those get the `readAll` treatment alongside.

The test builds a fresh `BitmapFont` and feeds it the bytes of `target/classes/FL12` through a `ByteArrayInputStream` subclass whose three-argument `read` returns at most one byte. `InputStream.read(byte[])` routes through the three-argument form, so the one-argument call in `load` is covered too. The test then checks that `loaded` is true and that `chars` and `glyphData16` match the font the game loaded normally into `GameCanvas.bitmapFont`. Separately, `fixedSqrt` is checked in 8.8 format: 1024 (4.0) must give 512 (2.0), and 512 (2.0) must give 362, about 1.414.